In LoadPointInstalledAssemblyValidator, the private method countPresentPreventingIas names its InstallationRegistry parameter "overall". The name says nothing about what the parameter holds, so the method is harder to read and maintain. Give it a descriptive name and keep the Javadoc consistent with it, with no change in behaviour.

The private method countPresentPreventingIas takes an InstallationRegistry called overall, a String[] of preventing installed assembly ids, and the directory being validated. For each id it logs a message and calls getAssemblyFor(id) on the registry. When that returns a non-null InstalledAssembly, it increments numProblems. The Javadoc describes the parameter as the installation registry object, but the name overall leaves a reader guessing which registry it is, and the @param tag has to match whatever name I choose.

I'll rename it to iaRegistry. That fits the "Ia" prefix the method already uses in preventingIaIds and countPresentPreventingIas. Three places change together: the @param tag, the signature, and the single use in the getAssemblyFor call. A rename that misses the call would not compile, and a missed Javadoc tag would leave the docs inconsistent. The method is private and callers pass the argument by position, so no call site changes. Behaviour is identical, so no new test is needed beyond existing coverage still passing.